The host-side beauty panel has no automated coverage for its sliders or its reset action. Today's host test opens the beauty/filter dialog and checks filter selection, but nothing shows that dragging a beauty slider changes its value, or that "reset" restores the defaults after the confirmation dialog. Both the filter index and the slider values should go back to their defaults. A regression here would leave a host's face settings stuck with no visible failure. The test should tap the first slider the way a person would, then reset, and check both outcomes.

The existing test walks the host through the beauty dialog. It picks a filter and checks that `FilterRepo().getSelectIndex()` becomes 2 and that the filter list is shown. It stops there. The sliders in `beauty_rv` and the `reset_tv` action are never touched. `tapRow` already scrolls a RecyclerView to a position, measures and lays it out at 1080 wide, and clicks the row's itemView. For a slider I need the laid-out row itself, not a click, so I'll split the layout part into a `row(rv, position)` helper that returns the itemView. `tapRow` then just becomes `row(...).performClick()`, and its existing callers behave as before.

To move the slider realistically I'll dispatch an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at a fifth of the SeekBar's width. Setting progress directly would skip the listener that presumably stores the value. Because the row is measured and laid out, `getWidth()` is non-zero, so the touch lands inside the track. The first slider is blur and defaults to 75, so a touch at one fifth should leave it clearly below 50. That is a loose bound: it tolerates padding and thumb offsets instead of requiring an exact value.

Reset goes through a `ConfirmDialog`. I'll click `reset_tv`, settle, find the shown `ConfirmDialog` and press `tvOK`. After that, the filter index should be 0 and the blur slider should read 75 again. I re-fetch the row after the reset rather than holding on to the old SeekBar. The adapter may rebind or recreate holders, and a stale view could report a value the screen no longer shows. I also re-fetch it after the drag for the same reason. The test therefore pins down three things: touch input changes the stored value, reset goes through the confirmation, and both the filter and the beauty values go back to their defaults.